In AddBeneficiaryActivity_X, the hardcoded "Online" value sits in a local named accountType. Its empty check raises a "Branch name is required" error on etBranchName, and it is passed where the branch name goes. The name misleads anyone reading or changing the call. It should be named for what it holds, with behaviour unchanged.

Right now the local accountType is set to the constant "Online". It is checked against the empty string, and that check puts an error on etBranchName. It is then passed to addBeneficiaty_X just after bankName, in the position the branch-name check implies. So the variable is really the branch name, and calling it accountType hides what the argument order means. I'm renaming it to branchName in both the declaration and the call. I'm leaving the literal alone rather than reading it from etBranchName, because that would change what is sent to the server, and this pass only renames.

Because the value is a constant, the empty check never fires. That stays as it is. Sibling files get the same clarity renames: accNumber replaces a shadowing mobile local, and the ApiService parameter names are tidied. A test should pin down that the arguments sent to addBeneficiaty_X are identical before and after the rename.